When dialing fails with an error, the modem stays set to stop reading on DCD and RI. That setting should only last while dialing. Any later use of the connection is then affected. The modem's previous stop-reading modes should be restored however the dialing ends, so that its state is predictable afterwards.

In the dialing method, the saved stopOnDcd and stopOnRi modes are put back only after the loop exits normally. Before the loop, the method sets both modes to STOP_ON_SET so a carrier or ring ends a read early. It also computes timeoutCall from settings.getTimeoutCall(). If anything inside throws, the two restoring calls never run. The modem is left in the temporary mode. That covers a failed write, an I/O exception from the modem, or a timeout surfaced as an exception.

I'll wrap everything from the first setStopReadingOn call through the loop in try/finally, and move the restore into the finally block. Adding catch blocks around individual calls would be the alternative, but it would miss paths and swallow errors the caller should see. An early return inside the loop would also skip the old restore. The finally block covers that too, while return (connected) stays after it.

One edge case is the restore itself throwing inside finally, which would mask the original exception. I accept that for now. A test should make the modem throw mid-dial, then check that the exception still propagates and that both modes equal their prior values.